Our view-holder and binding code casts every result of ViewBindings.findChildViewById to the target type, such as (ImageView) or (TextView), even though the declared variable type already fixes it. These redundant casts trigger lint and IDE warnings, clutter long nested lookup chains, and make the list adapters harder to read. Drop the unnecessary casts in this adapter and the related adapters and bindings, with no change in behaviour.

In the UrlItemAdapter holder, each child lookup (barrier, img, imgArrow, tv, tvDesc, tvSubText) is wrapped in an explicit cast before it is assigned to a typed local. ViewBindings.findChildViewById appears to be a generic method that infers its return type from the assignment target, so the cast adds nothing. I should confirm its signature before relying on this. I keep the cast on the root, (ConstraintLayout) view, because view is a plain View parameter and needs it. Nothing about the lookup order, the lastId bookkeeping or the null checks changes, so the exception still names the first missing view.

One edge case matters. With a generic return, the compiler still inserts a checked cast at the assignment, so a child that has the right id but the wrong type still fails with ClassCastException. The comment in BarrierLayoutBinding about that stays true. The same cleanup applies to TooltipStepAdapter, FeatureListAdapter2, SuggestionListAdapter and BarrierLayoutBinding, and probably to other bindings written the same way. Untyped View lookups, such as topGuideLine, already had no cast. A test should inflate each layout and check that the holder binds every child to the expected instance. It should also check that a layout missing a required id still produces the missing-view error for that id.